The blend helpers on GroupRenderer are getting a shorter naming scheme. The redundant "blend" prefix goes away, and the "Straight" suffix on the variants for backdrops that may not be fully opaque is replaced by an "Alpha" suffix. The compositor's two dispatch sites still call the old names, so the code no longer builds against the renamed helpers. Every mode index, 0 through 15 plus the fallback, must still reach the same blend function as before, so rendered output does not change. The other compositor subclasses are being moved onto GroupRenderer at the same time and have to stay consistent with it.

PixelCompositor picks a blend function in two places, and both key on `this.options.y`. The first is a switch with cases 0 through 15: normal, multiply, screen, overlay, darken, lighten, color dodge, color burn, hard light, soft light, difference, exclusion, hue, saturation, color, luminosity. Its default falls back to normal. A source-over step follows it, adding backdrop times (255 − source alpha) / 255 to each color. The second place copies `options.y` into `blendMode` and walks an if/else chain with the same index-to-mode mapping, also falling back to normal. It calls the "Straight" variants and then mixes the blended result with the source according to backdrop alpha when the backdrop is not fully opaque. Every call passes the same five arguments: `input, stride, backdrop, pos, main`.

The need comes from the rename on GroupRenderer. `blendX` becomes `x`, and `blendXStraight` becomes `xAlpha`. The other subclasses are being updated in the same spirit. ShadingRenderer and SoftMaskRenderer swap their `Blender.Position`, `Blender.PixelBuffer` and `Blender.LayerNode` references for the GroupRenderer equivalents, and `Blender.readRow` becomes `GroupRenderer.loadRow`. This file already qualifies its calls with GroupRenderer, so only the method names need to change here.

I'm keeping this a strictly mechanical rename. The two dispatch sites are written differently, one as a switch and one as an if/else chain, and it's tempting to unify them or replace both with a lookup table of function references. I won't do that here. This runs per pixel block on a hot path, and restructuring would mix a behavior-neutral rename with a change whose performance and correctness need their own review. Each site keeps its current shape, its argument order, and its fallback to normal.

The main risk is the mapping itself. Sixteen near-identical lines are easy to misalign, for example putting color where colorDodge belongs, or calling the premultiplied `normal` in the straight path instead of `normalAlpha`. I'll check each index against its old name, confirming both the base name and the suffix. Two of the new names need care. `color` is generic, so I should confirm GroupRenderer has no other static member with that name and a compatible signature. `multiplyAlpha` now exists as the five-argument static GroupRenderer helper, while SoftMaskRenderer also calls an unqualified two-argument `multiplyAlpha(mask[smpos], dest[0])` that returns a byte. The qualified static call and the arity difference keep them apart, but a reader could confuse the two, and that probably deserves a look.

Beyond this file, any remaining callers of the old `blend*` names, or of `Blender` types and `readRow`, still need to be found and updated. The other compositor subclasses and wherever GroupRenderer's helpers are used directly are the likely places. Until that search is done, the build is the first check.

Tests should pin down that renaming changed nothing observable. For each mode index from 0 to 15, plus an out-of-range index such as 16 or −1, a fixed input and backdrop should give the same bytes as before on the premultiplied path and on the straight-alpha path. The out-of-range cases must match normal mode on both paths. Using a backdrop with partial alpha in the straight-path cases also exercises the mixing step after the dispatch.